The speed tool on the home screen goes through an odd, differently named launch helper, SpeedActivity.start5, while every other tool entry opens its screen through a plain `start` or `launch`. Opening the speed tool should follow the same convention as the other tools, so the home screen stays consistent and easy to maintain.

In `HomeFragment.onViewCreated`, each tool button is wired through `pickThenOpen` with a `PickerMediaParameter` and a lambda that opens the matching activity. Crop uses `CropActivity.launch`, and audio, transform, voice and text all use a `start(c, m)` helper. The speed entry alone calls `SpeedActivity.start5(c, m)`, and the name gives no clue why it differs. I'm pointing the call at `SpeedActivity.start(c, m)`, which keeps the same context and media arguments and the same `PickerMediaParameter().audio()` picker configuration. I'm not adding a wrapper or alias.

For this to compile, `SpeedActivity` has to expose a `start` companion function taking the same arguments. I still need to check that it exists and does what `start5` did, and whether anything else calls `start5`. Some picker code is being renamed nearby, with `PickerClickListener` becoming `VideoPickClickListener`, so this is probably part of a wider naming tidy-up. A quick check should confirm that tapping the speed tool still picks audio and opens the speed screen with the chosen media.